The recipes screen is currently wired to the meals presenter. Its injector supplies a MyMealsPresenter into a myMealsPresenter field, so My Recipes depends on the meals binding. Whether it shares an instance with My Meals then hangs on that binding's scope. The recipes screen should get its own recipes presenter through its presenter field, so the two screens are decoupled and recipe logic has a proper home.

Right now MyRecipesActivity_MembersInjector holds a Provider<MyMealsPresenter>. Its static injectMyMealsPresenter assigns that presenter to instance.myMealsPresenter. The class comment says the recipes screen reuses the MyMealsActivity binding, and that any sharing depends on scope. That coupling is the problem: recipe behaviour ends up living in the meals presenter. I want the injector typed against MyRecipesPresenter, writing into a field called presenter on the activity. I'll change the provider type in the field, the constructor and create(), and the parameter of the static inject method. The comment then just says the field is filled from the MyRecipesPresenter binding.

I'm keeping the provider name myMealsPresenterProvider and the method name injectMyMealsPresenter as they are. Those names are tied to the member-injection plumbing, and renaming them would ripple into whatever calls them. The stale naming is worth noting, but renaming can come later.

Other parts have to move too. MyRecipesActivity needs a presenter field of type MyRecipesPresenter. A MyRecipesPresenter binding must exist in the graph, and the component wiring that builds this injector needs a look. Nearby, MealPresenter_Factory is dropping its Scheduler dependency and taking MealDao from app.dao, and those have to stay consistent. A test should check that an injected MyRecipesActivity gets a non-null MyRecipesPresenter in presenter, and that the meals screen still gets its own MyMealsPresenter.